UploadViewModel creates its own coroutine scope, and that scope is never cancelled. Uploads or other work started from it keep running after the ViewModel is destroyed, holding references and wasting work. That work should stop when the ViewModel is cleared.

UploadViewModel builds `scope` with `createScope(SupervisorJob())`, which is kotlinx's CoroutineScope under an alias. That scope is independent of any lifecycle. When the ViewModel is cleared, nothing cancels the SupervisorJob, so coroutines launched on it outlive the ViewModel and can keep the `storage` FileUploadViewModel reachable. The fix I want is to override `onCleared()`, call `scope.cancel()`, then call `super.onCleared()`. That needs the `kotlinx.coroutines.cancel` extension import.

I could switch everything to `viewModelScope`, which handles cancellation automatically. But `scope` is a public val that other code probably uses, and its job and dispatcher setup may be relied on, so I keep it and only tie its lifetime to the ViewModel. After cancel, any later launch on `scope` becomes a no-op. That is acceptable once the ViewModel is gone. A test should clear the ViewModel and assert that `scope`'s job is cancelled and that a running child coroutine receives cancellation.